The view-binding classes, including DialogInviteDetailBinding and the popup and fragment bindings, look up their child views through R.ViewIds.someName. Android resource IDs for views are exposed as R.id.someName, so these references probably fail to resolve and the bindings will not compile or will not match the layouts. Every binding should reference its view IDs the standard way, so the classes build and bind against the same generated IDs as the rest of the app. The lookup order, the types and the missing-view reporting must stay as they are.

In DialogInviteDetailBinding, the bind logic runs a labelled block, missingId. Inside it, each view's ID is assigned to the local id, the view is fetched with ViewBindings.findChildViewById, and the block breaks out on the first null. That leaves id naming the first missing view for the error that follows. Every ID comes from R.ViewIds: ivClose, the key/value TextViews for account, region, register time and status, tvTitle, and viewSplit. The standard generated resource class puts view IDs under the nested id class, so R.ViewIds is probably not a real nested class here. It is unclear why it is named that way. Whatever the reason, these references don't line up with the IDs the layouts produce.

The fix is to point every lookup at R.id with the same field names. I am not adding an alias class or a mapping layer. That would keep a nonstandard name alive and make future bindings diverge. Swapping the qualifier alone also keeps the structure the comments describe. The order of lookups still decides which ID gets reported. The cast to ImageView or TextView still throws ClassCastException on a type mismatch. viewSplit stays typed as plain View, so it still accepts any widget.

There is one edge case with names. Field names have to match the layout IDs exactly. In PopupInvestmentAccountDetailsBinding, for example, the ID is view_popup with an underscore while the local variable is viewPopup. So I keep each R.id field name identical to the old R.ViewIds one and don't camel-case anything. The same substitution has to happen in every other binding that uses R.ViewIds: PopupLanguageListLayoutBinding, FragmentVerificationRightBinding, PopupChangeBankcardFailBinding, PopupSendCodeBottomBinding, PopupTaskCenterFinishBinding, and probably more. I still need to search the project for any leftover R.ViewIds reference, including in the error-message path that turns id into a resource name.

For tests, the most important check is that the module compiles with no R.ViewIds left. Beyond that, inflating each layout and binding it should succeed with every field non-null. A layout stripped of, say, tvRegionKey should fail with a message naming that ID rather than a later one. That pins down that the order is unchanged.